The vector icon builder type is still called IconScope, although it builds an ImageVector, and several icon definitions use that name. It should be renamed ImageVectorBuilder across the codebase, with call sites like the BellRinging icon in SecuritySettingsLambda updated, so the name matches its job.

In SecuritySettingsLambda, the BellRinging icon is built lazily when imageVar is null. It creates an IconScope with a 24 by 24 size and viewport plus the trailing 0L, 0, false, 224 arguments, then adds four stroked paths with SolidColor brushes. The same construction appears in SendOptionsLambda (Signature), ImportProviderComposables (FileImport) and three icons in MixedComposables (Pencil, Pizza, Download). IconScope describes what the type does poorly, since it is the builder that produces the vector. I want to rename it to ImageVectorBuilder rather than keep an alias for the old name, so that only one name exists.

This is only a type rename. The constructor arguments, the local variable names such as iconScope, and the path-building calls all stay as they are. I still need to check that the class itself is renamed and that no other references to IconScope remain, or the build fails. A test should confirm that each icon is built with the same name and 24 by 24 dimensions.